The mission adapter compares task status against bare numbers: 2 for "reward granted" when hiding push tasks, and 0 for the initial state when choosing full progress text. Readers must guess what these mean. The checks should use named status values, with behaviour unchanged.

When building the list, the adapter removes a "push" mission if its status equals 2 or if notifications are already enabled. When binding an item, any status other than 0 makes the description show max progress over max progress. Both checks use literal integers, and the only explanation is a nearby comment. That is fragile if the status codes ever shift, and it makes it hard to find every status check across the class.

I want to replace the literals with the named status constants ADDED_REWARD and INIT_STATUS. They probably already exist for these codes, since nothing else needs to change with this edit, but I need to confirm they resolve and hold exactly 2 and 0. If they don't, behaviour would change quietly. The logic and the notification check stay as they are. A test should pin down two things: a push mission with the reward status is filtered out, and a mission in its initial state still shows its real progress rather than the full count.